The preferences class that stores save data uses meaningless field names: flagA, flagC, flagD, flagE, intB, intC, timers, flags, and the static counterD, counterE and flagStatic. Anyone working on the game logic, or writing emulator tests that read these fields by name, has to guess what each one holds. The fields should carry names that say what they mean: first run, game in progress, best times and whether each level has one, story progress, the saved and highest levels, timed play, and the current level and game mode. Existing saved records must still load unchanged.

The preferences class keeps everything the game saves to the record store: a first-launch flag, the language, sound, a game-in-progress flag, two per-level arrays sized c.m_aI-1+1 (longs and booleans), and then a flag, an int, another flag and another int. It also holds three statics for the running session. Today they are called flagA, flagC, timers, flags, flagD, intB, intC, flagE, counterD, counterE and flagStatic. The names say nothing, so every caller in the canvas class and every test reads like a puzzle.

The meanings can be worked out from how the canvas uses them. When a new story game starts, counterD is set to 1, flagStatic takes the timed-mode choice from m_qaI[0], counterE goes to 0, intB is set to 1, flagE copies the timed choice, and flagD becomes true. At the end of a level, once intB is greater than m_aI, intC is set to m_aI and both flagD and flagC go false. counterD picks level-specific setup, with level 6 handled differently. counterE being non-zero sends play to step 14 or 25 rather than 19. reset() clears the boolean array and sets intC to 1. The tests check the long array for a positive best time next to the boolean at the same index. So the names I'll use are firstRun, gameInProgress, bestTimes, hasBestTime, storyUnfinished, savedLevel, highestLevel and savedTimed, with currentLevel, gameMode and timedPlay for the statics.

I'm only renaming. I won't change types, defaults or behaviour. The main risk is the record format. load() reads fields in the same order save() writes them, and that order is not the declaration order: savedTimed comes before highestLevel on disk even though highestLevel is declared first. I'll keep both methods in exactly their current order so records written before the rename still load. I won't reorder the declarations to match. Neither is needed, and touching the stream order would break existing saves. Defaults stay as they are: firstRun, gameInProgress and storyUnfinished true, savedLevel and highestLevel 7, savedTimed false, currentLevel 1, gameMode 0, timedPlay false.

Other code has to change with this. The canvas class uses the statics and the instance fields through m_aMcVenture.prefs at several points: level setup, the step-14/25/19 branch, new-game setup, level loading in step 19 or nearby, and the end-of-story check at step 20. All of these need the new names. Some comments near those sites still refer to b.m_dI, b.m_eI and m_prefb. They are probably worth another look, but the code itself is what must compile. I should also search the rest of the project for any remaining use of the old names.

The tests are the part the compiler won't protect. The emulator tests read fields by string through e.prefs("...") and e.stat("temp.Preferences", "..."), so a missed rename only shows up as a reflection failure at run time. Between them, LevelsTest, StoryTest and MenuTest name flags, intB, intC, flagC, timers, counterD, counterE and flagStatic, and each of those strings has to become the new name. Any other test or helper that passes field names as strings needs the same check.

For verification, the existing tests already cover what matters once the strings are updated. They check that hasBestTime is set and bestTimes is positive after a level, that savedLevel and currentLevel advance to 2, that finishing the story sets highestLevel to 7 and gameInProgress to false, and that timedPlay and gameMode are set from the menu choice. They also check that a best time survives reloading from the record store and is cleared by the reset path. That round trip is the one I care most about, because it shows the serialization order is unchanged.